In the quiz screen's layout code, the random value that picks which of the three positions shows the correct animal is named `count`. It counts nothing, so the branches are hard to read. The variable should get a name that says what it means. Behaviour must stay exactly the same.

Right now the code draws `random.nextInt(3)` into a local called `count`. It then branches on 0, 1 and 2 to decide where to place the images at `index`, `left` and `right`. The three x positions are 50, 330 and 610, all at y 120. The comment above already says the value chooses which of the three slots holds the correct animal. The name `count` works against that comment and suggests a tally. I'm renaming it to `slot` so the name matches the comment and the positions. A more elaborate refactor, such as indexing into an array of x coordinates, would change the code's structure for little gain, so I'm leaving the branch shape alone.

This is a purely local rename. The variable is declared and used only within these lines, so nothing else in the file or project needs to change. The random draw, the three branches and every `setPosition` call keep their current arguments. No new test is needed. Existing behaviour, with each random result mapping to the same arrangement, should stay identical, and a successful compile is the main check.